The message-put code fills in every header field through an explicit upcast, writing things like ((MQMD) msg).priority, even though msg is an MQMessage and so already exposes those fields. The same casts show up in the identity and origin context setters, in the success and failure reporting, and in the test get path. This makes a long and repetitive block hard to read, and it leaves the MQMD import in place only for the casts. The code should access the header fields directly, with no change in behaviour. The redundant cast in the option list code should be tidied up the same way.

The header-setting routine fills each MQMD field from the display inputs: report, message type, expiry, feedback, encoding, character set, format, priority, persistence, message and correlation ids, and reply-to queue and queue manager. It falls back to defaults from _headerDefaults when a field is empty. setIdentityFields and setOriginFields handle the context fields. The put result handling prints the message id, and it checks getVersion() against MQC.MQMD_VERSION_2 when a segmented put fails. Every one of these accesses goes through ((MQMD) msg). The debug get prints ((MQMD) rcvMessage).applicationIdData.

The cause is simple. MQMessage extends MQMD in the MQ Java classes, so the fields and getVersion() are inherited, and an upcast to a superclass adds nothing. The casts are never needed to resolve a name. Because they are upcasts, they cannot fail at runtime, and removing them cannot change behaviour. Once they are gone, the com.ibm.mq.MQMD import has no other use in this file, so it goes too. That avoids an unused-import warning.

I could instead introduce a local MQMD variable aliasing msg, or pass an MQMD into the helpers. Either would keep the MQMD type visible in the code. But msg is already the right type, the helpers already take the message, and an alias just adds a second name for the same object. The plainest form is direct field access on msg and rcvMessage. I keep every expression otherwise identical: the same getOptions overloads, and the same length arguments taken from msg.messageId.length, msg.correlationId.length and msg.accountingToken.length. The ternaries that turn an empty string into "" also stay as they are. This is purely cosmetic, and I am not touching logic I happen to pass, such as the format fallback when MQConstant returns null.

Edge cases are minimal because field resolution is unchanged. msg.messageId.length still reads the existing array on the message before the new value is assigned. If these helpers declare the parameter as MQMessage, which they probably do since the casts were applied to it, direct access compiles. I should still confirm the parameter types of setIdentityFields and setOriginFields before dropping the casts there. The getVersion() call resolves to the same inherited method.

The OptionController has the same kind of noise. It casts the result of MQConstant.getConstants to Enumeration. I need to check that getConstants is declared to return Enumeration; if it is, the cast is redundant and can be removed. The comment there notes that an unknown title label makes getConstants throw NullPointerException. That behaviour is not part of this tidy-up, so I leave it alone. I should also search the project for other ((MQMD) ...) casts on MQMessage values so the style ends up consistent, and I change only what is actually redundant.

For tests, compilation is the main check. Beyond that, a put with each context mode (set identity, set all, no context, default) should populate the same header fields as before. That means priority, persistence, format, the ids and the identity and origin fields read back identically, and the printed Application ID and message id lines are unchanged. A failed segmented put on a non-version-2 descriptor should still print the segmentation explanation. For the option list, a list populated from a valid label such as Priority should contain the same entries as before.